Two file-handling helpers misbehave. For file:// URIs, the extension lookup takes everything after the last dot anywhere in the path. A dotted directory with an extensionless file name (such as "/a.b/clip") therefore yields a bogus extension. Splitting a stream into parts also stops early whenever a read returns fewer bytes than asked for, which silently truncates data from streams that deliver in small chunks. Both should be correct.

In `getExtension`, the file-scheme branch does `path.substring(path.lastIndexOf(".") + 1)`. That finds the last dot across the whole path, not just in the file name. For "/a.b/clip" it returns "b/clip", and when there is no dot at all it returns the whole path, because lastIndexOf gives -1. I'll take the last path segment first with `substringAfterLast('/')`, then `substringAfterLast('.', "")`. A dotless name then gives an empty string. The blank-path check that returns null stays as it is.

`writeSplitPart` ends the part, and all splitting, when `len < k * k`. A content stream can legitimately return short reads mid-stream, so parts end up truncated and the rest of the input is never written. Only -1 means the stream has ended, so the check becomes `len < 0`. Positive short reads keep filling the current part.

The empty trailing part that appears when the input is an exact multiple of 2MB still happens. Whatever calls `splitFileFromUri` probably still needs a look to see how it handles that.

Tests should cover these cases:
- the dotted-directory path
- a dotless name
- a normal "x.mp4"
- a stream that returns chunks smaller than the buffer, checking that the parts rejoin to the exact original bytes